Vertical scroll-by-value requests ignore the node's reverse-scrolling setting. When a scroll axis is reversed, a requested positive amount moves content the wrong way, and the consumed amount reported back has the wrong sign. Callers should be able to pass offsets in the logical direction and get the consumed value back in that same logical direction.

Right now the coroutine takes the requested float `value` and packs it as the y half of an offset, with x set to 0 in the high 32 bits. It reads the `AxisInfo` from `Properties.VerticalScrollAxisRange` into `json`, but only to fetch it; its `reverseScrolling` flag is never checked. On resume it unpacks the low 32 bits of the returned `PackedOffset` and returns them unchanged. So on a reversed axis the physical scroll runs opposite to the caller's intent, and the returned amount is physical rather than logical.

I will negate the value before packing when `reverseScrolling` is true, and negate the consumed float after unpacking the same way, so the call stays symmetric. The resume path comes back with label 1 and cannot rely on the local read in the first branch, so I look the axis info up again from `owner.node.config` there. A test should cover both flag states: a reversed axis sends a negated y offset and returns a negated consumed value; a non-reversed axis keeps today's behaviour.